The activation screen, and the select, welcome and main screens beside it, rely on helpers whose names say nothing about what they do. The device MAC addresses, serial number and OS name come from single-letter methods on classes such as d_2 and c_2, filed under the package of an unrelated image library. The code-field text watcher and the activate-button click listener are odd classes filed under an AppCompat package. Anyone reading the activation code has to open each helper to learn what it does. These helpers should get descriptive names and live in the app's own packages. Behaviour must stay exactly the same.

When ActivatorActivity builds its activation parameters, it fills in the LAN MAC, Wi-Fi MAC and OS name from com.bumptech.glide.d_2.x(), d_2.A() and c_2.r(Build.VERSION.SDK_INT). When Build.SERIAL equals "unknown", it falls back to d_2.t(). The code input gets an androidx.appcompat.widget.f1_2 watcher with mode 1, and the activate button gets an androidx.appcompat.widget.c_2 listener with mode 3. The helpers themselves work. The problem is that their names hide what they do, and their packages point at libraries that have nothing to do with them. SelectActivity and WelcomeActivity repeat the same d_2 and c_2 calls, and MainActivity calls d_2.J and the AppCompat c_2 listener, so the cleanup has to cover all of them.

I move d_2 into util as AppHelpers and give every method the name its doc comment already describes: lanMac, wifiMac, serialNumber, focusRow, scrollToRow, parseDomain and resolveHost. The OS-name lookup moves to AndroidVersionNames.of. The watcher and the click listener join the existing handlers in app.cherry.handlers as MultiTextWatcher and MultiClickListener. That fits MultiKeyListener, which already takes an int mode and the activity. I could leave thin delegating wrappers at the old locations, but that keeps the confusing names alive. Updating every call site is cleaner. MainActivity also builds the click listener with mode 4 and calls focusRow. The comment in WelcomeActivity that names d_2.t() has to be updated too. Any other callers probably still need a look before the old classes go away.

This is a rename only, so every argument and mode number stays as it is. That includes the "unknown" serial fallback and ActivatorActivity's else branch, which reassigns Build.SERIAL. WelcomeActivity sends Build.PRODUCT as the term while the other two send Build.MANUFACTURER, and I leave that alone. A test should check that the activation parameters hold the same values as before. It should also check that MultiClickListener with modes 3 and 4, and MultiTextWatcher with mode 1, dispatch to the same actions as the old classes did.